The font-outline code must build with a toolchain whose Java source level has no lambdas, try-with-resources, diamond operators or generic type arguments. Today it uses these, so it fails to compile there. The code should be restated in that older syntax. Behaviour must not change: a TrueType collection should still report the name of its first font, and the collection should still be closed afterwards.

When the data starts with the tag "ttcf", the name lookup opens a TrueTypeCollection in a try-with-resources block. It passes a lambda to processAllFonts that records the first font's name in a one-element array. Both constructs are beyond the source level we need, and other classes in the project are being lowered the same way. I rewrite the lambda as an anonymous TrueTypeCollection.TrueTypeFontProcessor whose process(TrueTypeFont) method throws IOException. The try-with-resources becomes an explicit try/finally that calls ttc.close(). I still need to check that TrueTypeFont is imported. The fully qualified java.util.Arrays.copyOf in the Type 1 path becomes a normal import, which is only tidying.

One difference remains. With try/finally, an IOException thrown by close() replaces whatever processAllFonts threw, where try-with-resources would have attached it as suppressed. Here that only changes which error the caller sees, not whether the name is found. A test should check that a collection returns its first font's name, that a parse failure still throws, and that the collection ends up closed.